The teacher's report-card screen does not show the assessments it loads. Each time the list is reset or the server's assessment data is parsed, the screen builds a configured adapter but then attaches a different, freshly made one, so the rows come from an adapter that lacks the layout and context. Any failure while reading the response is silently discarded, which leaves an empty list and no clue why. Teachers need to see their assessments, and developers need parse failures to leave a trace in the log.

In three places — the refresh path that bumps assessmentRequestSeq, the clearing routine, and the success branch of the assessment request — the code assigns assessmentAdapter a new AssessmentListAdapter built with context, R.layout.assessmentteacher_ui and assessments, yet hands reportList a second instance made from only the list. It then calls notifyDataSetChanged on assessmentAdapter, which is not the adapter the list holds, so that notification reaches nothing that reportList displays. The displayed adapter was never given the row layout, which is probably why the grid comes out wrong or empty.

The fix is to pass the same assessmentAdapter that was just built to reportList.setAdapter in all three spots. I prefer this to keeping the list-only constructor, because the three-argument form is what the rest of the code, including the notify call, already assumes. The request-sequence and clear logic stay as they are.

The parse block currently swallows everything in an empty catch: a missing "assessment" array, a malformed item, or something else going wrong further on. The comment there says the exception is swallowed, so I'll log it with Log.e under the "response" tag and pass the exception along, and change the comment to say the failure is logged. The partial-results behaviour stays: items added before a failure remain, though the adapter is only attached when the list is non-empty. A test should confirm that after a successful response reportList.getAdapter() is the very instance in assessmentAdapter, and that a response without "assessment" writes a log entry instead of crashing.